The history screen misbehaves in a few ways. The "no history" message shows up as soon as loading starts, even when entries are on their way, and it does not come back after the last entry is deleted. Scrolling straight to the end of a long list can fail when its last row is bound, and the record of row keys can end up with duplicates. Pull-to-refresh leaves the previous listing still listening to the database. Load failures vanish without a trace. The empty message should follow the real list, long lists should scroll cleanly, refreshes and teardown should release old listeners, and failures should be logged.

Today the history adapter's bind method calls fragment.pendingKeys.add(i, entry.key), inserting at the row's position. That breaks in two ways. Holders are rebound when rows scroll back into view, so the same key gets recorded again. And when a distant row is bound first, for example after scrollToPosition to the end of a list of twenty, the index is past the list's size, which probably throws. I will append a key only when it is not already present. Keys then land in bind order. For a short list that binds top to bottom, that matches the adapter order.

The empty text is set to VISIBLE inside loadHistoryFromFirebase before any data arrives. Only the adapter knows when entries have loaded or changed, so I will override onDataChanged and set the visibility from getItemCount(). The fragment will hide the text at load start instead. That way a delete that empties the list brings the message back, and a populated list hides it. The refresh and progress indicators still clear early, and I am leaving that alone.

Each refresh builds a new adapter and calls startListening, but the old adapter is never stopped, and onDestroy does not stop the current one either. I will stop the previous adapter before replacing it, and stop the current one in onDestroy. The catch around loadHistoryFromFirebase swallows exceptions, so I will log them with Log.e and update the comment to match. That needs the Log import, which I should check.

In the tests, I will extend the delete test so that it checks the empty text is GONE with one entry and VISIBLE after the last delete. A new test saves twenty entries, scrolls to position 19 and checks that row binds "Person 19". Another test fires the SwipeRefreshLayout listener through reflection on "mListener". It asserts that the first adapter's snapshots no longer listen and the new one's do, that rows still bind, and that pendingKeys holds exactly the two keys in order, with no duplicates across the refresh.